The guide calendar screen needs repair. Its view model calls into the fragment, the transaction and the observer helper through names that are unclear and don't match the APIs in use, and the observer helper call no longer fits the app's helper. The calendar should load for the logged-in guide and appear inside the screen's own calendar container, limited to the computed date range. Errors should still reach the error handler.

Today `loadCalendar` fetches the guide calendar with the stored token, wraps it with the progress transformer, and subscribes through `ObserverUtils.createSubscriber`. The helper now offers an activity-bound observer. While the activity is alive it forwards results and errors, and it drops them once the activity is finishing. Errors arrive unchanged, as an HTTP error with its body unread. So I switch to that observer and keep `logError` as the error action. In `showCalendar` the code reaches the activity through `fragment.j()` and opens a transaction with `fragment.l().a()`, then calls `t.b` twice with different arities. It is unclear what these stand for. Reading them in context, I map them to `getActivity()`, `getChildFragmentManager().beginTransaction()`, `replace(R.id.calendar, …)` and `commit()`. The calendar view is nested in this fragment, so the child manager is the right owner, not the activity's manager.

On `CalendarViewFragment` I use `setMinDate`/`setMaxDate` for the range and `setExtraData` for the map. I still need to confirm those are the setters the calendar component reads. The map keeps the list under the "calendar" key. The start and end dates are computed as before. The other view models get the same renaming, and the observer test should pin that the server's error message survives to the error action.